Logging out does not end the session. After a user logs out, the same token keeps working until it expires, and the next request simply signs the user back in, even though the log line claims the token was revoked. Logout should make the token used for that call unusable for the rest of its lifetime, while other tokens keep working. The session manager is also used from many request threads at once, but its shared maps, id counter and instance creation are not guarded. Concurrent requests should not corrupt its state or produce duplicate session ids.

Right now `authenticate` verifies the JWT signature and expiry with `verifier`, reads the `user` claim and looks the user up in `usersByName`. `logout` only removes that entry and logs "%s logs out, token revoked". Nothing remembers the token itself, so a later call with the same token passes `verifier.verify` and carries on as before, probably recreating the filter when the lookup comes back empty. The log message promises something the code does not do.

To refuse a specific token I need to know which token the logout call came in on. `logout` only receives a username, and I don't want to change its signature or its callers. `authenticate` already sees the decoded token on the same request thread, so I keep it in a ThreadLocal and read it in `logout`. Keying on the username would wrongly cut off every other session of that user. I clear the ThreadLocal at the start of `authenticate` so a pooled thread never carries a previous request's token. In anonymous mode `authenticate` returns early without storing anything, so logout there revokes nothing, and that seems fine because no token is involved. A revoked token is rejected by throwing `JWTVerificationException`, the same type `verify` already throws, so whatever handles bad tokens today probably handles this case too. That is worth a quick check.

The revocation map could grow without limit, so I store each token's `getExpiresAt` and drop entries in the existing periodic cleanup once the current time is past that date. After expiry the verifier rejects the token anyway, so forgetting it is harmless. This assumes issued tokens always carry an expiry. I should confirm that where tokens are created, because a missing date would break both the map insert and the cleanup cast.

On concurrency, the three existing maps are plain HashMaps touched by request threads and the cleanup loop. Switching them to concurrent maps is the smallest fix, and the new revocation map is concurrent from the start. `++counter` in `openDbSession` and `openPerspective` is not atomic, so two ids could collide within the same millisecond. I route both through a synchronized increment. I also make `getInstance` synchronized so two early callers cannot each build and `init` an instance. An AtomicInteger would work too, but a synchronized method keeps the field as it is.

Tests should show that after `logout` the same token fails `authenticate` with `JWTVerificationException`, and that a second valid token for the same user still succeeds. They should also show that cleanup removes a revoked entry once its expiry has passed. A concurrent run of `openDbSession` and `openPerspective` should produce distinct ids.